When an actor walks toward a dropped item it specifically needs and the approach hasn't finished yet, the pickup loop moves on to other items. That can pull the actor off its goal. While the needed item is still being approached, the actor should stay committed to it.

In the pickup loop in ActorCombat, an item is considered only if it matches actor.need or is already within reach, as ActorNavigation.inReach decides. Then ActorEngine.approach is called. If approach returns false, which probably means the actor is still en route, the loop does `continue` regardless of which item it was. So while the actor is walking to its needed item, a later entity in the same pass can still be handled as if the needed one were not pending. For the needed item, a pending approach should end the pass. I plan to return true there, which the caller probably reads as "busy this tick", the same as a successful step. For other items a failed approach still means skipping them.

I'm keeping this check inside the failure branch rather than reordering the loop, so in-reach items that come earlier in the pass are still picked up. A test should cover two items: the needed one far away and another in reach but later in the list. The actor should keep approaching the needed one and leave the other alone that tick.